The Javadoc comments in the Robolectric test classes begin with scenario codes such as "J65:", "J66:" and "J67:" in BroadcastActivityTest, and "J60" to "J64" in SlagTruckTest. These codes point to a numbering that a reader of the code cannot look up. The comments should describe the behaviour under test in plain words. That keeps them readable and stops them drifting out of date when the numbering changes.

Each test in BroadcastActivityTest has a Javadoc line that opens with a code. listAndSelectSpeakers opens with "J65:", holdToTalkToSelectedSpeakers with "J66:", and playAnAudioFile with "J67:". The class comment opens with "J65-J67:". The words after each code already describe the behaviour: selecting and unselecting speakers, holding to talk while the device starts the task and asks for the mic, and playing an audio file that close stops. So the code adds nothing a reader can use. It only ties the test to an outside scheme that is not explained anywhere near it.

The fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, including the reference to stubs/server/data_slag_broadcast.json, terminals 101-104 and the Fnote library note. I don't rename the test methods. Their names already carry the meaning, and renaming them would touch test reports for no gain. SlagTruckTest gets the same treatment. There the codes sometimes sit mid-phrase ("J61 without contacts yet", "J60 after switching"), so I reword those to start at "Without" and "After". Other test files probably carry similar prefixes and still need a look. Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and runs as before.